When a CallFunc action runs on a UI entity, its callback message goes to that entity's own WebView rather than to the activity's main drawing WebView. The callback should always reach the drawing helper's WebView, whether or not a target is set.

Right now CallFunc builds a JSON object holding the callback and resolves a DrawingActivity. If there is a target, it uses the context of the target's WebView. If not, it uses LifeCycleMonitor's current activity. It then calls the director's sendMessage with the target and a WebView chosen by the same condition: target.getWebView() when a target exists, otherwise the helper's WebView. So a callback from an entity that has its own WebView is sent there. That is probably not where the callback listener is registered. I want the WebView argument to always be activity.getDrawingActivityHelper().getWebView(). The target still goes in as the first argument, so the director keeps its context.

The activity lookup stays as it is. A target's WebView context is still cast to DrawingActivity, and the null-target path behaves exactly as before. While I'm here, I'm also moving the JSONException import next to the other org.json import. A test should use a target whose WebView differs from the helper's WebView. It should check that sendMessage receives the helper's WebView and the original target, with the callback in the JSON payload.